Several screens (scaffolds, the viewer, the detail and placeholder screens, and the vertical pager) get their alignments, their empty modifier and modifier materialization through project-local wrapper objects such as Alignments, ModifierRoot, ModifierMaterializer and CrossAlignment. Other UI files use similar wrappers under different names. This adds indirection and makes layout code harder to compare with standard Compose code. The wanted outcome is that these call sites use the standard Compose `Alignment` and `Modifier` APIs directly, consistently across files, with no change in layout or composition behavior.

Today this file reaches basic Compose values through its own wrappers. `ModifierRoot.empty` supplies the empty modifier in the scaffolds, viewer, detail, placeholder and pager code. `Alignments.topStart`, `horizontalStart`, `verticalTop` and `horizontalCenter` feed the box, column and row measure policies and the pager default. `ModifierMaterializer.materialize` turns a modifier into the form the composer applies before each node is emitted. `CrossAlignment` is the declared type of `VerticalPager`'s `alignment` parameter. The same pattern shows up in neighbouring files under other names (`ui.Alignments`, `ComposedModifiers`, `ModifierCompanion`, `BaseModifier`). So the same concept is spelled several ways, and none of them reads like ordinary Compose.

My plan is to point each call site at the Compose entity underneath. The empty modifier becomes the `androidx.compose.ui.Modifier` companion. I spell it fully qualified in this file because `L0.r_2` is already imported under the alias `Modifier`, and I want that alias to stay as the declared type of all the modifier parameters and locals. In a file with no such alias, importing `androidx.compose.ui.Modifier` directly is enough. The alignments become `Alignment.TopStart`, `Alignment.Start` and `Alignment.Top`. Materialization calls `L0.a_2.d` directly. That name is unclear, but it is probably the same function `ModifierMaterializer.materialize` delegates to, and I still need to confirm that.

Two spots are less mechanical. The pager's default cross-axis alignment becomes `L0.c_2.V` rather than `Alignment.CenterHorizontally`. The parameter type becomes `L0.e_2`, the type `CrossAlignment` stood for, and I reference the value through `L0.c_2`. I still need to check that `V` really is the horizontal-center instance `Alignments.horizontalCenter` returned, since the default alignment of every pager depends on it. The alternative would be to keep thin wrappers and only rename them. That leaves the indirection in place, so I would rather go straight to the underlying API.

The edge cases concern identity and sameness. Several composables compare or reuse the empty modifier. In `ScreenScaffold`, `innerValue` holds the empty modifier so a defaulted `modifier` can take it. In `VerticalPager`, a defaulted modifier resolves to it. In `PlaceholderContent`, it feeds both padding and the row and inner-column materialization. If the Compose companion were a different instance from what `ModifierRoot.empty` returned, materializing it or chaining onto it could change node modifiers or trigger extra updates. The same applies to the alignment objects handed to the measure policies. So I need each replacement to be the identical object, not just an equivalent one. The composer key calls and group bookkeeping stay as they are.

Beyond this file, the same substitution is needed everywhere these wrappers are used: the sheet surface, the attachment rows, the scaffold and item AnimatedVisibility contents, and probably more. Once no callers remain, I should check whether the wrapper objects can go. If anything else still imports `modifier.Alignments`, `ModifierRoot`, `ModifierMaterializer` or `CrossAlignment`, it has to move too or the build breaks. Callers passing an alignment to `VerticalPager` must also supply a value of the parameter's new declared type.

For tests, I want to pin down that layout is unchanged. `ViewerContainer`'s box should still align its content top-start. `PlaceholderContent`'s columns should still be start-aligned and its row top-aligned, with the 16 padding and 36 corner radius intact. A `VerticalPager` called without an alignment should still center its pages horizontally. A recomposition test over `ScreenScaffold` with defaulted modifiers should show no extra node updates. That confirms the empty modifier and the materialized results compare equal to what they did before.